The app has no way for a signed-in user to delete their own profile, because the REST client has no call for the backend's remove-profile endpoint. We need that call so account removal can be offered from settings. Separately, the delivery city and street lookups force a non-null name filter. Callers that want the full or unfiltered list can't express "no name", so they have to pass a placeholder string instead.

The Retrofit interface already exposes `getAuthCookies`, which posts an `EmptyRequest` body to an auth endpoint. Deleting a profile has the same shape: a POST with no fields, to `/mobile-api/v1/user/settings/remove_profile`. So I'll add `removeProfile(@Body request: EmptyRequest)` next to it, returning `Deferred<Response<JsonObject>>` like every other call here. I'm reusing `EmptyRequest` rather than inventing a new body type. That means `EmptyRequest` has to be public instead of internal, since it gets used outside its own module. The code that calls `removeProfile` and handles its result probably lives in the API client and still needs wiring. The same goes for the UI path that triggers it.

For the delivery lookups, `getDeliveryCities` and `getDeliveryStreets` take `@Query("name") name: String`. Retrofit drops a query parameter whose value is null. Making `name` a `String?` therefore lets callers request the list with no name filter, without sending `name=`. I'll leave `cityId` non-null, because the streets endpoint is meaningless without it. Callers that currently pass an empty string should probably switch to null. A test should check that a null name produces a URL with no `name` parameter, and that a non-null name is still sent.